In the extension studio's file tree, opening a folder, closing it and opening it again leaves the tree out of step with its contents. After that, tapping a file inside the folder may fail to open it in the editor, or the rows shown may not match the folder's real contents. Folders should be able to open and close any number of times, with the tree always listing the right rows in the right order, and a tapped file should always open in the editor.

Today `expandItem` and `collapseItem` in the tree's adapter change `list` under the lock and then, in a `finally`, call `notifyRange(pos, list.size - pos)`. `notifyRange` only sends `notifyItemRangeChanged`. So the RecyclerView is told that rows changed, but never that rows were inserted or removed. Its idea of the item count falls out of step with `list`. After an expand, the range runs past the count it knows. After a collapse, it still holds rows that are no longer in `list`. The bad state builds up, so a tree that has been opened, closed and opened again can bind the wrong rows, and a tap on a child can resolve to the wrong position or none.

I want the RecyclerView told exactly what happened. Each method will record `list.size` before the change, and `notifyRange` will take a signed count. It marks `startPos` as changed, because the folder row's arrow flips. It reports the children below it as inserted when the count is positive, or removed when it is negative. Rebinding the whole tail, as the old comments describe, would never fix the count, and `notifyDataSetChanged` would drop animations and stable positions. If the lookup throws before `list` changes, the count is zero and only the folder row gets notified, which is harmless. I read the size before taking the lock. That is probably fine given how these are called, but it is worth a look.

The test should build an extension with a `view` folder holding `a.txt`, then open it in the studio. It taps `view` three times (open, close, open) and then taps `a.txt`, idling the main looper after each tap. It should assert that the tree lists res, view, a.txt, main.eon in that order. It should also check that a `FileEditorView` becomes current and that `PAGE_URL` points at `view/a.txt`.